The splash-ad code in the remote-config listener still loads its app-open and interstitial ads through classes and methods with unclear names, unlike the rest of the ad code, which is moving to the standard Google Mobile Ads API. That makes the splash path hard to read and keep working. It should load the same ads, with the same ad unit ids and callbacks, through the public SDK.

When the "Splash_Ads" setting picks app-open, the listener stores a new InterAdLoadCallback on outer.appOpenCallback, reads the "Splash_Appopen" id, builds a request as i3.e_2 from i3.e_2.a_2 and passes everything to k3.a_2.a. Both the try and the catch return, so the custom splash after them is never reached on this path. In the other branch, when "AdsType" is "Admob", it reads "Splash_Inter" and calls s3.a_2.a with an InterAdDismissCallback. I will build the request with AdRequest.Builder and call AppOpenAd.load and InterstitialAd.load. I leave the ids, the branches and the early returns as they are. I only swap the calls and do not restructure the flow, so the behaviour of the splash stays the same.

This depends on other code. AppcompactActivity now declares appOpenCallback as AppOpenAd.AppOpenAdLoadCallback, so InterAdLoadCallback has to extend that type. InterAdDismissCallback has to become an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. Both classes still need checking and probably need changing. InterstitialManager uses the fully qualified Google InterstitialAd because it clashes with Facebook's class of the same name. I should confirm this file imports no Facebook InterstitialAd before I use the short name. A test should check that the Admob splash loads with the "Splash_Inter" id and the dismiss callback. It should also check that the app-open path uses "Splash_Appopen" and the same callback it stored on outer.